IconArrayAdapter still depends on the old LogUtil.Logger logging entry point and the DimenRes resource holder, which the rest of the library is moving away from. It should use the common logging facade and the standard generated resource references, so it builds and behaves like the other migrated classes.

Right now IconArrayAdapter imports se.evrivik.lib.common.LogUtil and logs through LogUtil.Logger.warn when the item's TextView is missing. setIconPadding falls back to DimenRes.mfr_simple_dialog_item_icon_padding when iconPadding is 0. The neighbouring fragments are switching to se.evrivik.lib.common.log.Logger and to R.dimen and R.layout. If this adapter is left on the old names, it probably stops compiling once LogUtil and DimenRes are retired.

The fix is mechanical. I import Logger from the log package and call Logger.warn with the same message. I switch the padding fallback to R.dimen.mfr_simple_dialog_item_icon_padding and keep the zero check as it is. The file shows no import for R, so I need to check that R resolves from this package. WidgetFragment has an import of se.evrivik.lib.messenger.R. A test should confirm two things: a zero iconPadding still resolves to the default dimension's pixel offset, and a missing TextView still logs a warning without throwing.